In the splash screen's system-bar logic, the local boolean is named as if it turns fullscreen on. In fact, when it is true the bars stay visible, and when it is false they are hidden. The name should match the behavior so nobody misreads it or later "fixes" it wrongly.

In the non-first branch of SplashActivity, a boolean is computed as true when the GDPR policy guide dialog cannot be shown and FeedsPrefs says the feeds agreement should show. When that value is false, the code sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. So a true value means the bars are kept. The comment above agrees: bars are hidden unless the feeds agreement appears without a policy dialog before it. Calling this variable enableFullscreen reads backwards.

I'll rename it to keepSystemBars and leave the expression and the negated check exactly as they are. Inverting the boolean and dropping the negation would also work. But that touches the logic and risks a slip in the compound condition. This is purely a readability fix with no behavior change, so no other code needs updating. Existing behavior should be confirmed manually: bars visible only when the feeds agreement shows with no policy dialog first.